The app's dependency-injection setup is written against the old Koin API, and the shared utility and fortune modules are moving to the newer one, so startup has to use the newer API as well. The notification settings screen also needs the list of topics a user can subscribe to, each with its label, and nothing currently provides it. The API server address is hard-coded, so tests and staging builds cannot aim the app at another server. Setting the JVM property `gibo.server.url` should redirect it, and the current address should stay the default.

Right now `onCreate` calls `startKoin(this, listOf(...))` from the old android extension. The modules use `org.koin.dsl.module.module`, and the close-ad single is declared with `name = "CLOSE_ADS"`. The ApiService is built with a fixed base URL and `.client(get())`, which asks for an unqualified OkHttpClient. The shared `utilModule` is switching to Koin 2 style and registers its client as `single(named("AWS"))`. In the newer Koin an unqualified lookup probably does not match a qualified definition, so the ApiService would fail to resolve. I'll ask for `get(named("AWS"))` instead, the same client the fortune module already uses.

The startup call becomes the `startKoin { }` DSL. That block has to call `androidContext(this@BaseApplicationWrapper)`, because `androidApplication()` inside `utilModule` and `ads` relies on it. The module imports change to `org.koin.dsl.module` and `org.koin.core.qualifier.named`. The close-ad definition uses `named("CLOSE_ADS")`. Every injection site has to use the same qualifier: `BaseAdActivity` does, and `FinishDialogFragment`, which used to inject unqualified, needs it too. Any other place that injects by a plain string name still needs a look.

For the base URL I'll read `System.getProperty("gibo.server.url", ...)` with the current address as the default. That matches what the fortune module and the saju URL builder are doing. A build flavor or a Koin property would also work, but a system property needs no extra setup and tests can set it before startup. The two-argument `getProperty` returns a platform type, so the non-null assertion only documents that the default is always present.

I'll add a `topics` module with a single `TopicWrapper` holding the notice and new-gibo topics, and include it in the module list. The string resources `topic_notice` and `topic_new_gibo` must exist. A test should check that every module in the list resolves together, especially the ApiService, the CLOSE_ADS ad and the TopicWrapper. It should also check that the property changes the Retrofit base URL and that leaving it unset keeps the default.